The default branch of the supplier in ActionLambda casts its two captured arguments to BookSource and ProgressCallback before building a BookProgress. The BookProgress constructor now takes a FetcherFactory and a KClassRef instead, so this branch no longer matches it and needs updating to compile and run.

In the default branch of the switch inside ActionLambda, obj2 is cast to BookSource and obj to ProgressCallback. Both are passed to new BookProgress, and the result is wrapped by MathRounding.wrapProgress. The BookProgress constructor now expects a FetcherFactory and a KClassRef, so the casts have to move to those types. If they don't, the call won't resolve. And if whoever builds this lambda passes the new objects, the old casts would throw ClassCastException. I change the two imports and the two casts and leave the local names bookSource and account as they are. That keeps the change small, even though the names now describe the old types.

The code that creates this ActionLambda with the default case probably needs a look too, to confirm it captures a FetcherFactory as obj2 and a KClassRef as obj, in that order. Other callers of BookProgress may need the same update. A test should run the default branch with those two arguments and check that it returns a wrapped BookProgress without a cast failure.